Rotating a tile ID by 180 or 270 degrees currently returns the tile unchanged, so anything relying on rotated tile positions is wrong for those angles. The 180 and 270 cases should produce properly rotated tile coordinates, consistent with how the 90-degree case already maps tiles.

In the rotation switch in TileId, the 90-degree case builds a new id from the layer, the original row, and numTiles minus the column. The 180 and 270 cases, however, pass the original row and column straight back to create, so both are effectively identity mappings. That looks like copy-paste that was never finished, and it means callers get the same tile back regardless of rotation. I'll keep the 90-degree mapping as it is and write the other two in the same style, deriving coordinates from numTiles minus row or column. For 180, the position arguments become numTiles minus the column and numTiles minus the row. For 270, they become numTiles minus the row and the column.

The results stay byte-cast as before, and the layer is still passed through untouched. I'm matching the 90-degree case's convention of numTiles rather than numTiles minus one. Whether that convention is right for an index range that starts at zero probably deserves a separate look, but I won't change it here. A test should rotate a few asymmetric tiles by 180 and 270 and check that the exact expected row and column come back. It should also confirm that these two angles no longer return the input unchanged.